When I delete one of my comments, the row disappears from the list, but the comment count on the anime details screen and in the episode comments dialog stays the same. The count should drop right after a delete, so the screen matches the server.

Right now `deleted` in CommentsAdapter removes the item from `items` and calls `notifyDataSetChanged`. That refreshes the list and nothing else. The total is drawn by whoever loaded the comments: `viewModel.loadComments` on AnimeDetailsActivity, and a CommentsObserver in the episode dialog that fills `totalView`. The adapter knows neither of them, so the count goes stale. I could try to decrement the total inside the adapter, but it doesn't own that view, and it would drift from the server. It's simpler to let the owning screen reload.

So I'll give the adapter a public `Runnable onDeleted`, the same way `clickListener` is set by the screens. I'll run it after removal only when it is non-null, so adapters with no owner keep working. The activity sets it to reload comments by the parsed id, and the dialog wraps its fetch in a runnable it calls once and also stores there. The test should wait for an empty list and also for the total text to update.